The editor and related UI classes pass callbacks as the project's own single-argument function interface and return the project's own unit singleton. The surrounding code, including the composable adapters, dialog and animation lambdas, is moving to the standard Kotlin function and Unit types. EditorFactory needs to follow. As long as it keeps the old types, callers that already hold Kotlin function objects cannot pass them to it, and its results do not match what Kotlin-side code expects. Both its roles, building the text editor and placing two children, should keep working exactly as they do now.

EditorFactory implements the old OneArgFunction interface. Its kind field selects between two roles. In kind 0 it builds a PlainTextEditor for a Context and takes three callbacks, onPickImage, onTextChange and onValueChange. The constructor is typed with OneArgFunction, and invoke casts the stored objects back to that type. In kind 1 it places two measured children in a PlacementScope and returns UnitValue.INSTANCE. The neighbouring classes are already switching to kotlin.jvm.functions.Function1 and kotlin.Unit: EditorEffect holds the same callback triple, EditorTextWatcher receives onTextChange and onValueChange, and ComposableAdapter, DialogShower, SizeAlignLambda and EffectLambda are moving too. If this class stays on the old types, callers that now hold Function1 values cannot pass them to its constructor. The casts in invoke would also fail at runtime once the fields hold Function1 objects.

The fix is the plain type swap. The class implements Function1, the constructor and local casts use Function1, and the placement role returns Unit.INSTANCE. I could keep both interfaces or add an adapter, but that would leave two unit singletons and two function shapes in the same flow, and other code might compare against one of them. Switching completely matches what the sibling classes are doing. The fields are typed Object, so their declarations stay as they are, and nothing about placement math or editor setup changes.

I still need to check that whatever constructs EditorFactory, and everything that receives its callbacks, uses Function1, since other files are changing alongside this one. A test should confirm three things. Kind 0 returns a PlainTextEditor when invoked with a Context. Kind 1 places the second child at the offset computed from the two alignment lines and the packed Dp value. The kind 1 result is Unit.INSTANCE.